Two problems come up around the tabs call-to-action. First, the analytics events for the tabs button are swapped: when the user already has a current tab, we log an "open tab" click, and when they have none, we log a "my tab" click. This should be the other way round. Second, when the tabs check-in starts from a known location and fails, nothing is shown to the user. This happens both from the tabs button and from confirming the no-tabs dialog. The user gets no feedback at all, so check-in failures should be surfaced the same way other check-in errors are.

In trackTabsClick, hasCurrentTab() being true currently fires trackCtaOpenTabClick, and the else branch fires trackCtaMyTabClick. That reads backwards: a user with an existing tab is going to "my tab", and a user without one is opening a tab. I'll swap the two calls and leave the condition alone.

For the errors, both onNoTabsDialogConfirm and the not-checked-in branch of the tabs click subscribe to startCheckIn(ItemType.TABS, location) with Functions.emptyConsumer() as the error handler. The existing comment explains that the type-based path of startCheckIn already shows its errors. That presumably means the path taken when location is null. A blanket empty consumer therefore also drops errors from the location-based path, which nobody reports.

I don't want to show every error here, because with a null location the user would likely see it twice. So the error lambda will call onCheckInError(factory, e) only when location != null. The alternative is to move the error display into startCheckIn for the location path. That would touch other callers whose handling I'd need to check first, so I'll keep the fix at these two subscribers. I'll also reword the two comments so they say location-based errors are shown here.

Tests should cover several things. trackTabsClick should fire trackCtaMyTabClick when hasCurrentTab() is true and trackCtaOpenTabClick otherwise. A failing check-in with a non-null location should invoke onCheckInError exactly once in both entry points. With a null location, these handlers should not invoke it, leaving error display to startCheckIn.